The pairing list adapter still reads accounts through the old accessor names: requester and user labels, an "is OATH" boolean, drawable and fallback image names. Other screens, such as the pairing and detail activities, now read the same account data through the requester and user display names, the OATH image name, and the user and requester image URLs. The list should read the same values those screens show, so that a pairing's labels, initials, avatar and detail destination match everywhere. It must also handle an account whose OATH flag is unset and treat it as a non-OATH pairing.

Today `bind` in the view holder fills its row from `getRequesterLabel`, `getUserLabel`, `isOath`, `getDrawableName`, `getImageName` and `getFallbackImageName`. It uses them to hide or show the requester label, set the user label, cache the labels and OATH flag in the holder's fields, decide between the OATH branch (a Base32-decoded secret plus a bundled drawable or initials) and the other branch (a remote avatar), and pick which detail activity the click opens. The other screens already read `getRequesterNameForDisplay`, `getUserNameForDisplay`, `getIsOath`, `getOathImageName` and `getRequesterImageUrl`. The adapter is the one place still on the old vocabulary, so it probably no longer matches the account type it binds.

I'll map each old accessor to its counterpart and leave the adapter's structure alone. Requester label becomes `getRequesterNameForDisplay`, user label becomes `getUserNameForDisplay`, the drawable name becomes `getOathImageName`, the primary avatar becomes `getUserImageUrl`, and the fallback avatar becomes `getRequesterImageUrl`. The initials call keeps its argument order, requester first and then user, which matches what `AbstractPairingActivity` passes. I could add a small wrapper on the adapter side to keep the old names alive. That would only hide the mismatch, so I'd rather call the model's accessors directly, as the activities do.

The OATH flag needs care. From Kotlin, `getIsOath()` looks nullable, so I compare it with `== true` everywhere it is read: the `oath` field, the branch in `bind`, and the detail-activity choice in the click listener. A null flag then falls into the non-OATH path. That branch avatar-loads, and the click opens `TalvatixAccountDetailActivity`, so both places agree. The null check on the requester display name still decides whether the requester label is hidden. The `pairing!!` assertion and the `Activity` cast around `PairingImages.showImage` stay as they are. I still need to check that `Account` really exposes `getUserImageUrl` and `getOathImageName` with these meanings, and that nothing else in the adapter reads the old names.

A test should check five things. An OATH account with an OATH image name shows the drawable and hides the initials. An OATH account without one shows initials built from the requester and user display names. A non-OATH account with a user image URL loads that URL, and without one loads the requester image URL. A null requester display name hides the requester label. An account whose OATH flag is null binds as non-OATH and opens the Talvatix detail activity.